The web screen has several small bugs. When location is set up more than once, the previous location manager is left connected. The error view's refresh button hides only itself, so the rest of the error screen stays up after a retry. The Play Store search, and the Facebook and Twitter web share fallbacks, insert the keyword, link and text into URLs without encoding, so spaces, Korean text or extra "&" characters break the query. When opening a link fails, the fallback should open the mobile web browser app. These paths should behave reliably for real-world input.

Right now initLocation assigns a fresh QLocationManager.newInstance(activity) to mLocationManager and calls init on it. It does nothing with whatever instance was there before. If initLocation runs again, for example on a re-permission or re-entry, the old manager probably keeps running and keeps sending callbacks to this fragment. Calling disconnect through the safe call on the old reference before replacing it fixes that, and it costs nothing on the first call when the field is null. The refresh listener has a similar problem: it sets v.visibility, and v is the button itself, not mErrorView. So I hide mErrorView instead.

The URL builders use raw string templates. goPlayStoreSearch formats the keyword directly into a market search URI. Uri.encode fits there because it percent-encodes spaces and non-ASCII characters as URI components. The Facebook sharer fallback already encodes the text but drops the url into the query as-is. A shared URL usually has its own "?" and "&", so its parameters end up split across the sharer's query. The Twitter fallback encodes neither value. I use URLEncoder.encode for both values in both fallbacks, to match the existing text encoding. The single-argument overload is deprecated, but it is already used here, and changing the charset handling is a separate matter. The in-app branches that set the package for the Facebook or Twitter apps stay as they are.

In the catch block near the end, the exception fallback calls startWebBrowser(path). It should call goMobileWebBrowserApp(path) instead. I still need to check that goMobileWebBrowserApp exists in this class or its base, and that it accepts the same path string. A test should check that a keyword with spaces or Hangul produces a valid market query. It should check that a share URL containing "&" stays inside the u or url parameter. It should check that a refresh click hides the whole error view. It should also check that calling initLocation twice disconnects the first manager.